The download list screen's tests leave two behaviours unpinned. The first is the free-space line, with its low-space warning when free space falls under the configured threshold. From that line, tapping the download location opens a folder picker, and the picked folder becomes the download folder. The second is the empty state: when the status filter leaves nothing to show, the screen names that filter. A download that was asked to open while the list was empty also needs to open once its row appears. Both are easy to break without anyone noticing, so they need tests that exercise them end to end.

The list tests check rows, actions and the reward gift box, but nothing touches the footer that shows free space or the empty-list message. The behaviour probably already exists in the fragment. There is a tvFreeSpace line that starts with "Free: ", a tvLowSpace warning, and a tvLocation that leads to a confirm dialog and then the system folder picker. On the empty side there is an emptyMessage view and scrollToUrl, which remembers a uid until its row is listed. I want these covered the same way the rest of this test class works: through the real fragment, with the harness awaiting state.

For the space warning I won't fake the free-space figure. I set pref_key_low_space_warning to Long.MAX_VALUE so that any real free space counts as below the threshold. For the picker I install the fake external-storage documents provider and create a Movies directory. I tap the location, confirm the dialog's positive button, and take the activity the fragment started for result. Then I feed back a tree URI for Movies. The test pins that pref_key_download_location ends up as the absolute path of that directory, which means the tree URI is resolved to a file path rather than stored raw.

For the empty state I complete one download and then filter by DOWNLOADING. The list is then empty, and the message has to read message_empty_downloading_list, not some generic text. While the list is still empty I call scrollToUrl for the finished download, then switch the filter to UNKNOWN and refresh. The pending request must survive the empty refresh and open the viewer dialog once the row arrives, and the empty message must be hidden by then.

The edge cases are timing ones. The free-space text is filled in asynchronously, so I await it before checking the warning. The dialog and the result delivery also need awaits. Nothing in production code should need to change for these tests. If a test fails, that is probably a real bug in the fragment, and I'd look there instead of loosening the assertion.